When a user prints an order or an invoice from the payment screen, the app never asks which print template to use, even with the "choose template before print" setting turned on and several templates of that type stored. It always prints with the default. When the setting is on and more than one template of the document's type exists, printing should first show a picker. The picker lists that type's templates with the current default preselected. Picking one continues with that template, and cancelling stops the print. With one template, or the setting off, nothing should change.

Today this utility object only has handleChoice. It takes the templates of a type (1 order, 2 invoice) from Realm in query order and makes the one at the given index that type's default. An index outside the list does nothing. Nothing here decides whether to ask the user, and nothing builds a picker. So the setting has no effect at print time. The payment flow, probably OrderPayActivity, needs two things from here: a yes/no check and a dialog. Whether that activity already calls these helpers or still has to be wired up needs a look.

The check reads the first AppConfig and returns false when there is none. Otherwise it requires the chooseTemplateBeforePrint flag and a count above one for templates of that kind. A single template therefore never prompts. The name I am keeping for it, hasPrinterOfType, does not say much about what it checks, so the doc comment has to carry that. The config fields are read through the realmGet$ accessors; I am unsure why those are used rather than plain properties. The dialog must query templates exactly the way handleChoice does: same class, same type filter, no sort. That way the index the user taps maps to the same template when the caller passes it on. The preselected row is the position of the configured default id, invoice default for TYPE_INVOICE and order default for everything else. When there is no config or no match, indexOfFirst gives -1 and no row is checked.

I make the dialog non-cancelable, with only a cancel button wired to onClose. That means every path ends in one of the caller's two callbacks, and the print cannot be left hanging by a back press or an outside tap. Tests should cover these cases: false with no config, false with the flag off, false with one template, and true with two. They should also check that the preselected index matches the stored default. Finally, a picked index passed to handleChoice should select the same template the dialog listed.